The backups screen's presenter methods carry names that contradict what they do. selectLine forwards a message, showProgress runs on stop and ends the version check, hideProgress starts it, and the delegate is called BackupsPresenter2. Readers get misled, so names should match behaviour.

Right now BackupsPresenter holds a BackupsPresenter2 and forwards to it. selectLine(text) calls setSubtitle. showProgress calls dismissLoading and is invoked from the activity's onStop. hideProgress calls startVersionCheck and is invoked from requirePassword. None of these names describe the behaviour. The delegate's name also hides its job: it implements the listener and callback interfaces and drives BackupsView, so it is really a controller. I'll rename it BackupsController and give the presenter methods names that match their callers and effects: showMessage, onStop and startVersionCheck. Each one forwards to a controller method of the same meaning: showMessage, stopVersionCheck and startVersionCheck.

The rename ripples out. BackupsActivity's call sites change, as do the cast in BackupsPresenterFactory and the small callback classes that take the controller. I still need to check any other references. Nothing here should change behaviour, as long as the controller's showMessage and stopVersionCheck keep doing what setSubtitle and dismissLoading did. A test should check that each presenter method reaches the matching controller method.